The serializers for ProfileRefreshDto and the neighbouring DTOs (ProfileDto, MonthsDto, AttachStore$MessageRef) call encoders, decoders and helper serializers through classes and methods with unclear short names instead of the kotlinx.serialization API they belong to. That makes them hard to read, hard to check against the library's contract, and awkward to use alongside normal Kotlin code. Kotlin callers also cannot write ProfileRefreshDto.serializer() the way they would for a Kotlin @Serializable class. Wanted: the same wire behaviour, expressed against the library's public types, plus a `serializer()` entry point on each DTO.

Right now ProfileRefreshDto.$serializer implements w_2. It builds its descriptor with `l(name, optional)`. It decodes through a j5.a_2 obtained from `decoder.a(descriptor)`, calling `w`, `v`, `j` and `b` on it, and it throws `d_2` for an unexpected index. It encodes by casting the output to h_2 and calling `a1`. The element serializer for `changes` is `new c_2(z0_2.a)`. The doc comment already calls z0_2.a the String serializer that ProfileDto uses. None of these names say what they do. From the call shapes I can map each one to kotlinx.serialization: `a` is beginStructure, `w` is decodeSequentially, `v` is decodeElementIndex, `j` is decodeSerializableElement, `b` is endStructure, `a1` is encodeSerializableElement, `l` is addElement. c_2, z0_2, w_2 and d_2 map to ArrayListSerializer, StringSerializer.INSTANCE, GeneratedSerializer and UnknownFieldException.

I'll rewrite the file against those names rather than wrap the unclear ones in helpers. A wrapper layer would keep two vocabularies alive and still hide whether the calls match the library contract. The real names make that contract checkable at a glance. The control flow stays the same: the mask bits 1 and 2, the `-1` exit, the previous value passed back into decodeSerializableElement, and the final `new ProfileRefreshDto(mask, draft, changes)`. Helpers I can't yet map with confidence stay as they are: k5.o0_2, b_2.t1 for the null checks, b_2.c1 for equality, and s_2.h as the empty-list default.

The one place where this is more than a rename is the default check. The current `s(descriptor)` takes only the descriptor, so both fields ask the same question. shouldEncodeElementDefault takes an element index, so I pass 0 before `draft` and 1 before `changes`. That way a format that decides per element gets asked about the right one. The skip logic itself is unchanged. `draft` is compared with a freshly built `new ProfileDto(null, null, null, null, null, null, 511)`, which depends on ProfileDto.equals comparing all nine fields. `changes` is compared with s_2.h. The output variable is typed as CompositeEncoder and then cast to the same type before encodeSerializableElement. The cast is redundant but harmless, so I'll leave it rather than widen the edit.

I'll also add a static `serializer()` returning `$serializer.INSTANCE`, next to the existing Companion. Kotlin code written against @Serializable classes expects `Type.serializer()`, and a static method on the class lets that call compile without a detour through `$serializer.INSTANCE`. ProfileDto and MonthsDto get the same method.

The sibling files need the same treatment so the package uses one vocabulary. In AttachStore$MessageRef both slots become ArrayListSerializer over StringSerializer.INSTANCE. In MonthsDto the Int slot in childSerializers becomes IntSerializer.INSTANCE, and the local `empty` in the seen-mask constructor is typed as List instead of s_2. ProfileDto swaps its Boolean, Long and String serializers. Any remaining files that import from h4, h5, j5 or k5 for these roles still need a look, including whatever declares `childSerializers` and `getDescriptor` for ProfileRefreshDto.

A test should round-trip ProfileRefreshDto through Json. One case uses a non-default draft and a non-empty changes list, to confirm both come back intact. Another uses an all-default value, to confirm both fields are omitted unless the format's encode-defaults setting asks for them, and that decoding the omitted form yields the defaults via the mask constructor. Feeding a payload that yields an index outside 0 and 1 should surface UnknownFieldException. `ProfileRefreshDto.serializer()` should return the same instance as `$serializer.INSTANCE`.